The book list adapter picks its item layouts by raw integer resource IDs, so onCreateViewHolder is a wall of numbers like 2131558576. Nobody can tell which layout a view type gets without looking the number up. These values also depend on how resources are built. If a layout is added or removed, they can quietly point at the wrong layout or fail at inflate time. The adapter should name each layout it inflates, message row included, and keep the same view-type-to-layout mapping and fallback it has today. The bookmark adapter has the same problem with its layouts and view IDs, and should read clearly in the same way.

Right now onCreateViewHolder in BookListAdapter inflates the message layout for viewType 0. For every other type it picks a layout ID from a when expression, where several types share one branch and anything unmatched falls to an else branch. Every target is a bare integer literal. That is the whole problem: the mapping is correct only as long as those numbers match what the resource build produces, and no reader can check it. The behaviour is fine; the representation is fragile and opaque.

The fix is to replace each literal with the R.layout reference it stands for. The branch structure stays untouched, so grouped types like 111, 24, 23, 20 and 93, 43, 91, 4 keep sharing one layout. Types 44, 41 and 40 still resolve to the same rent layout, and the default stays the default. That matches the existing comment about shared and fallback layouts. I could also collapse the three rent branches into one, but I'd rather keep this purely a renaming so nothing about dispatch changes. Cleanup can come later.

Each numeric value has to be matched to the right layout name. This is the real risk, because a swapped pair would compile and only show up as a wrong-looking row. The message layout number is also used in BookmarkAdapter, so it should get the same name there. That adapter also looks up views by raw IDs in ViewBindings.findChildViewById, which should become R.id references in the same pass. Other adapters using literals probably need a look too. A test should inflate a view holder for a representative type from each branch, including an unknown type for the fallback. It should assert the expected layout, or at least the holder class and a key child view, so a mismatched mapping fails loudly.